Exporting a playlist to Apple Music or Spotify from the parameters screen does not properly wait for the follow-up step that runs once the track list and the created playlist (or current user) are both available. The result handling probably runs before that work has finished, or never sees its failures. The success callback should fire only after the whole export is done, and any error along the way should reach the error handler.

In both export paths, a CombiningStream joins the tracks with either the Apple Music createPlaylist response or the Spotify current user, using Functions.PAIR. The pair is then passed through map(new MultiCallback(...)) with mode 16 for Apple Music and 18 for Spotify. The per-pair step is probably itself asynchronous, such as adding tracks. If so, map only hands its Observable downstream as a value: the inner request is never subscribed, and its errors never reach ErrorConsumer. The Apple path then applies Transforms.TO_RESULT, and the Spotify path applies TimetableTask, and both would be working on the wrong thing.

I'll switch both places to flatMap with a dispatcher, u.CallbackDispatcher, that returns the inner Observable for the same lineup or section and mode. That way the chain waits for it, and its values and errors flow on. The same map-to-flatMap shift is happening in UserEditFragment's upload chain. ResultHandler is also moving from Unit to OptionalValue and to image.loadBitmap, so the value shapes downstream need a look. TO_RESULT and TimetableTask must accept whatever the inner stream emits. A test should check that SuccessConsumer runs only after the inner call completes, and that an inner failure reaches ErrorConsumer.